The voucher request entity for a user's active vouchers can't carry a voucher key or say which page of results is wanted. Listing a user's vouchers one page at a time, and looking one up by key, needs that information sent to the pay server.

KSAppActiveVoucherUserEntity extends KSBaseEntity and currently holds only descriptive voucher fields such as vcTitle, vcPrice, minMoney and vcEndTime, each with a getter and setter. Nothing on it identifies a particular voucher or expresses paging. The discount and order entities are getting the same treatment: KSAppActiveDiscountUserEntity gains disKey, pageNum and pageSize, and KSMyOrderEntity gains pageNum and pageSize. OrderService already fills pageNum and pageSize on those before running a NoxTask. Vouchers should match, so a voucher listing can be driven the same way.

I'll add a String vcKey and primitive int pageNum and pageSize, with plain getters and setters named like the siblings, so serialization probably maps them the same way. Using ints means an unset page is 0 rather than null. That is consistent with the other entities, but whether the server treats 0 as "first page" or "no paging" still needs a look. The voucher calling code, which isn't in OrderService, must set these fields. A test should check that values set on the entity come back unchanged and end up in the request payload.